The UI tests repeat the same setup and cleanup in several places. Priming the program settings before a start happens in more than one spot: default folder, language, first-start flag, last update check, last message date and start counter. Resetting the folder and save format that a main-window reload keeps is also a copied block of reflection code. The first-start wizard test needs the same priming, only with the wizard switched on. I want one shared way to prime the settings for a start, with or without the first-start wizard, and one shared way to forget the kept folder and save format, so the copies stop drifting apart.

Right now startProgram in the test support class writes six properties through PropertyFileHandler before it starts the main window: DefaultFolder, Language, firstStart fixed to "false", LastUpdateCheck set to today, lastMessageDate set far in the future, and startCounter set to "0" so the donate reminder stays away. FirstStartWizardTest writes the same six properties by hand, differing only in firstStart being "true". It and MainViewTest also each clear Controller.SAVE_FORMAT_TMP and use reflection to null the private static CURRENT_DIRECTORY_TMP in their finally blocks, because a reload keeps both and they would leak into the next start.

I'll pull the property block into a public static helper that takes the folder, the language and a boolean for the first start, writing it with String.valueOf. startProgram then calls it with false. A boolean parameter reads better than a second overload, since the only difference is that one flag. Tests that need the wizard can call the helper and then start Main themselves. The reflection reset becomes a second helper that throws ReflectiveOperationException, so callers that already declare Exception don't change. The Field import moves into the support class. I keep it as reflection, not as a change to Controller's field visibility, because widening production code just for tests isn't worth it here. SAVE_FORMAT_TMP is already assignable directly.

Then FirstStartWizardTest and MainViewTest drop their copies and their now-unused Field and LocalDate imports. FirstStartWizardTest still sets firstStart back to "false" in its own finally, which the helper doesn't cover. The main-window lookup is being shared the same way in OpenWindows for the other tests. Nothing new needs pinning down by a test. The existing first-start and main-view tests should behave exactly as before, and they prove that the helpers write the same values and still reset the kept state.